The shared whiteboard popup click listener, a multi-kind switch, carries inline the logic for the dashboard class card's join button (kind 2). That unrelated behaviour is hard to find, reuse or test there. It should live in its own named click handler in the dashboard listeners area, and tapping join must behave exactly as it does now.

Today `WhiteboardPopupClickListener.onClick` switches on a kind. Case 2 casts `first` to `PlaybackInfoListener` and `second` to `AdapterDelegateViewBindingViewHolder`, null-checks both, and calls `onItemSelected` with the entity of the holder's current `ClassEntryUi` item. The item is read at click time on purpose, so a holder that has been rebound reports the entry it shows now. That behaviour has nothing to do with whiteboard popups. The same kind of extraction is being done for other shared dispatchers, such as `ClickHandler` and `NavigationClickListener`. I'm keeping the dispatcher and having case 2 delegate, rather than rewiring every call site to register the new listener directly. Finding and changing those construction sites is a wider step whose places I would still need to check.

The new dashboard-package class holds the listener and the holder as fields. It does the same null checks and reads `getItem()` inside `onClick`, not in the constructor. Capturing the item up front would break the rebind case. Case 2 builds the class with the same casts and forwards the view, and I add the import. A test should rebind a holder to a different entry, click, and check that `onItemSelected` gets the new entry's entity.